Hand conversion still gets several showdown cases wrong, and I want them fixed and covered in the job-level tests.

With `--all`, output is cut off after the hero's last decision, even when the hero simply calls the river. A hand like that should come out whole, with the shows and the showdown. The hand should end early only when the hero folds or goes all-in.

Three description bugs also need fixing:
- A later "shows" line without a description should not erase the description given earlier for that shown hand.
- Two sets among seven cards should read as a full house, for example "Jacks Full of Fours".
- A king-high flush on a board where ace-high flushes of that suit are possible must not count as the nut flush.

The current job-level test for `--all` checks that the cash hand stops at the hero's river call, with a null showdown. That matches the present behaviour, and it is wrong for users. The option exists to skip what follows the hero's elimination from the decision, and a river call is not that. I am rewriting the expectation. The cash hand's river should now end with a SHOWS action, and the showdown should name Hero as winner. The same run on the tournament hand, where the hero goes all-in preflop, should still give one round. That covers both sides of the rule in one place.

The stopping logic probably checks "last hero action" and not "hero folded or hero all-in", so a normal final call ends the output. The conversion-rules test is also being widened to cover an explicit preflop fold with a null showdown. I still need to check where the stop point is computed and make it depend only on those two kinds of action.

For the showdown description, a player can show twice. The first time carries a description such as "(high card King)"; a later line, "B: shows [Kd Qd]", has none. My guess is that the showdown builder overwrites the entry per player each time it sees a show, so the empty later description wins. The fix I want is to keep an existing description when the new one is missing. Always taking the first would drop a genuine update. I am testing this with an inline all-in cash hand and asserting that Showdown.Hands.B.Description is "high card King".

In the hand identifier, `hasFullHouse` asks for a rank with count 3 and a rank with count 2. With Jh Jd on Jc 4s 4d 4h 9c there is no count-2 rank, so it fails. `describeFullHouse` likewise only takes pairs from count-2 ranks, as its comment says. Both have to accept a second set, with the lower set supplying the pair. The expected text is "Jacks Full of Fours".

The flush case comes from how possible opponent holdings are built. Combinations are reduced to one per rank pair, keyed only by ranks, so suit is thrown away. On a board with three spades, an opponent's As plus another spade collapses into the same key as an offsuit ace, and so may never be treated as a flush. That makes Ks 3s look unbeatable. I do not want to drop the reduction entirely, because it keeps enumeration small. Instead I will keep suit in the key only for suits the board holds at least three of. Ordering the key by string comparison keeps it independent of card order. Ks 3s on Qs Js 2s 7d 9c should then read "King-High Flush", probably and not a nut label.

These tests should pin down several things:
- the full cash hand under `--all`
- the single-round tournament hand under `--all`
- the description surviving a bare re-show
- the two-sets full house
- the non-nut flush

Other pieces may need touching and deserve a look alongside: the anonymiser's replacement order, and the draw analyzer's gutshot handling. I will keep these tests independent of those.